The delete tests for ordinary files, pictures and documents each repeat the same checks: the delete call returns code "200", and the index, GridFS and ftp copies are all gone afterwards. Keep the checks identical across endpoints in one shared place, so they stay in sync and new delete tests get them for free.

In OrdinaryFileTest, fileDeleteRemovesFile calls delete("/file/delete", identifier) and asserts the code is "200". It then asserts that index(identifier) and fileInGridFsService.getFile(identifier) are null and that ftpFile(identifier) no longer exists. PictureTest repeats the same four lines for "/appfile/delete". DocumentTest has the first three, then checks that the rendered page directory "doc/gone" is empty. Keeping this in sync by hand is fragile. I'll put one protected helper in FileServerTestBase, next to delete, and parameterise it only by URL and identifier. All three tests already extend that base and use its delete, index, ftpFile and fileInGridFsService.

The helper needs the assertEquals, assertNull and assertFalse imports in the base class. assertFalse is then unused in OrdinaryFileTest and PictureTest, so I'll drop that import there. DocumentTest gains the ftp-file check it lacked, since the helper asserts the document's own ftp file is gone, and it keeps its directory check. Its assertNull import becomes unused, but assertFalse is still imported there, so I should check whether that file still uses it.